After a user signs in, including through the social sign-in page, the main screen's drawer profile block does not reflect the new session. It should load the signed-in user's profile right away, the same way it refreshes after a sign-out, so the drawer never shows a stale state.

Today `MainViewModel` subscribes on `rxBus` to `MapUtils` events, which call `refresh()`, and to `SingletonHolderE` events, which go to `HomeEventHandler`. Nothing reacts to a sign-in, so the drawer's profile block stays as it was until something else reloads it. The log-in screen probably already publishes `SingletonHolderM` as its sign-in event. `SocialAuthViewModel.complete` stores the session but tells no one, so that path misses even an event the main screen might listen for.

I will subscribe to `SingletonHolderM` and run `ScreenRunnable(this, 2)`. That is the step that loads the profile block after a sign-out, and reusing it keeps both transitions on one path instead of adding a second loader. I will not call `refresh()` here, because I only want the profile block reloaded, not the whole screen. The subscription goes through `addDisposable` like the others, and it sits before the statistics event.

In `SocialAuthViewModel.complete`, I publish the event after the session is stored and before `then()` closes the log-in screen. That way the profile load reads the new session. Tests should check that publishing `SingletonHolderM` triggers the profile load. They should also check that `complete` publishes it once, after storing and before `then`.